When a location is added to favourites from its detail sheet, the new favourite's sheet ends up collapsed. A later tag update overrides the half-expanded state that was requested. It should stay half-expanded, as it does after a long press on the map, so users still see the details.

In BottomSheetFragment, requesting a state sets bottomSheetBehavior.state and sheetState, but targetSheetState is left as it was. When the tags of the favourite arrive later, something calls updateRatiosAndStateOfBottomSheet() without a state, and it probably falls back to targetSheetState. That is the older value, which puts the sheet back to collapsed. The smallest fix is to record the requested state as the target in the same branch where the behavior's state changes. Then any later request without a state keeps it. I would rather do that than patch the tag update path, which would only cover this one caller. The branch only runs when the state actually differs, and I still need to check that no caller relies on the old target surviving an explicit request.

In PoiJourneyTest, after "Add to favourites", the test should keep the favourite's LocationDetailBottomSheetFragment and wait until its bottomSheetBehavior reaches STATE_HALF_EXPANDED. Waiting covers the asynchronous tag update, and a regression would keep it collapsed so the wait fails. The existing check that exactly one favourite has altitude 3657.0 stays.